The ringtone list adapter is very hard to maintain. Where it tells the list about rows collapsing, expanding or refreshing, it calls methods with unclear names such as a_5.b and a_5.a. Its contacts-permission check and request go through equally cryptic helpers. It also reaches into the equalizer view's unnamed fields to build and drive the bar animation itself. Nobody can tell what these calls do without tracing them. I want the adapter to read in terms of the standard RecyclerView and AndroidX APIs and the equalizer's own behaviour, with the list, playback and permission behaviour left exactly as it is today.

Today RingtoneListAdapter signals list changes through calls whose meaning I can only infer from the comments beside them. After removing a header's children, a_5.b(removeIdx + 1, count) is described as notifying a removal of count rows just after the header. a_5.a(idx + 1, added) inserts the expanded children. The no-argument a_5.b() is commented "Refresh the rows". These line up with notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged, which the adapter inherits from RecyclerView.Adapter. I'll call those directly and keep the same arguments, so positions and counts don't change.

The ordering in the collapse code matters. When one header expands, every other expanded header is collapsed in a loop, and the comment says each collapse is notified at once so later indices match the list. I keep one notifyItemRangeRemoved(i + 1, count) per collapsed header inside the loop rather than batching them, because batching would give RecyclerView stale positions. Likewise, after a collapse the header's index is looked up again through items.indexOf before expanded is cleared, and that stays as it is. The playback toggle, the play-start path and the MediaPlayer onCompletion callback each refresh everything, and each becomes notifyDataSetChanged.

The permission code uses e.h.e.a.a(activity, ...) == 0 for READ_CONTACTS and WRITE_CONTACTS. The comment says 0 is PERMISSION_GRANTED, so this is ContextCompat.checkSelfPermission. The request helper takes the activity, the permission array and request code 1, which matches ActivityCompat.requestPermissions. I'll import both from androidx.core and keep the comparison against 0, the SongDownloadTask type 100 when both are granted, and request code 1 otherwise.

The equalizer is the larger piece. onBindViewHolder currently reads equalizer.e as an AnimatorSet. If it is null, it builds three infinite ObjectAnimators on scaleY for bars b, c and d, each with its own 26-step table. It plays them together with duration h_4 and a LinearInterpolator, and stores the set back on the view. If the set already exists, it resumes it when paused on KitKat and up, or starts it if not started on older versions. Elsewhere the adapter and AudioFocusListener call equalizer.b() to stop it. The adapter shouldn't own any of this. I'll move it into EqualizerView as animateBars(), keeping the same bar values, repeat count, duration, interpolator and create-once-then-reuse logic. I'll rename b() to stopBars(). Every caller then needs updating, including AudioFocusListener and any other file that calls the old name. The animator and interpolator imports can leave the adapter.

I could keep the bodies and just rename fields, but that leaves animation state managed across two classes. A single method on the view keeps the reuse rule in one place. One thing needs a look while moving it: whether stopBars leaves the set paused or ended. On KitKat and up, animateBars only resumes a paused set, so if stopBars ends it instead, the bars would not move again after a stop. animateBars should make sure a stopped set actually runs again on a later bind.

A test should pin down the following. Collapsing a header with N children reports a removal of N items starting at its position plus one. Expanding reports the matching insertion, and expanding one header while another is open yields one removal per open header at correct positions. The contacts option starts the download task only when both permissions are granted and otherwise requests them with code 1. Binding the playing row shows a running equalizer, and stopping playback or losing audio focus hides it.